In YogaWebViewFragment's loadUrl, the local names (tv, now, on) are cryptic: tv holds the main activity, now the current link, on whether the embedded URL differs. Rename them to say what they hold so the method reads clearly, with no change in behaviour.

Today loadUrl checks that the activity is a YogaMainActivity and casts it into a BaseActivityTV called tv. It takes the current WebPage as now. If now is non-null and isWeexWebUrl accepts it, it reads the "url" query parameter. It then sets on to true when currentUrl is null or differs from that parameter. Only in that case does it store the new URL and replace the child fragment with a freshly built CommonWeexFragment. The logic is fine, but tv, now and on tell a reader nothing. The same naming cleanup is under way in the sibling fragments.

I rename them to mainActivity, currentLink and urlChanged. I keep the BaseActivityTV declared type and the exact condition, including the null handling of currentUrl and of the parsed parameter. That way behaviour cannot drift. All three names are local to this method, so nothing outside it needs to change. There is no new behaviour for a test to cover. The useful check is that it still compiles and that re-entering with the same embedded URL still skips the fragment replacement.